PacketHandler and its ImRequest subclass use cryptic single-letter names: the error callback's parameter is called `e`, which reads like an exception, and the looked-up handler is called `h`. I want these renamed to descriptive names so the dispatch and error paths are easier to read, with no change in behaviour.

In PacketHandler, `dispatchResponse` gets a handler from `RequestCache.handlers` by `id` and keeps it in a local named `h`. If nothing is found, it logs a warning. Otherwise it checks the response code and, for the logout-type case, calls `onError(reason)`; in every other case it calls `onResponse(response)`. The abstract `onError(String e)` gets a human-readable reason, yet `e` looks like an exception. The call site already passes a local named `reason`, so I will use `reason` for the parameter. I will rename `h` to `handler`.

This is only a rename, so the logic, the null check, the log calls and the method signatures stay the same. Parameter names are not part of Java's override signature. Even so, I will update ImRequest's `final onError` override and its `notifyError(status, reason)` call so the names match. Other subclasses may still use `e`; they compile fine, but they need a look for consistency. No new test is needed beyond the existing dispatch behaviour.